The dietary concern themes section calls the shared section title helper with parameter names that don't match it, such as a drawable passed as `titleTextStyle`. It also seeds its scroll position from view-model getters whose names say nothing about scrolling. Other home sections have the same title-call mismatch. The section should build again, show its icon and title, and reopen where the user left it.

Right now `DietaryConcernThemeRow` calls `renderTitle` with `titleTextStyle = DrawableIds.dietaryConcernTitle` and `text = ...`. That labels a drawable as a text style, and it probably doesn't match the helper's real parameters. The other sections use names like `drawable`/`title`, `painterId`, `drawableRes` or positional arguments, so each call site has drifted. I'll align every named caller on `iconResId` and `titleText`. Named arguments keep the icon and the text from being swapped, which positional calls allow.

The `rememberLazyListState` seed reads `getRecipeSquareValue()` and `getRecipeSquareWidth()` for the first visible index and pixel offset. I'll switch to the view model's `getScrollOffsetX()`/`getScrollOffsetY()` pair, keeping the same order: X goes to the index and Y to the offset. I still need to confirm that the dispose-time save in this file writes to the same pair, or restoration breaks quietly. A test should leave the section mid-scroll, come back, and check that both the index and the offset are restored, and that the title shows its icon and string.